The image lightbox can show a scale-marker image for a figure, but nothing checks that this path works. A regression could hide the menu entry, show the marker without readable alt text, or break back navigation, and no test would catch it. I want coverage proving that an image with a scale marker offers the marker action and does not offer the long-description action. Choosing the marker action should show the marker image, with its alt text exposed to screen readers, and pressing back should return to the normal image viewer. This matters for accessibility.

The existing lightbox test builds the activity from an intent carrying a list of `ImageItem`s under `ImageLightboxActivity.KEY_ITEMS`. It idles the main looper and checks that the fragment in `R.id.container` is an `ImageViewerFragment` and that the activity is not finishing. The scale-marker behaviour probably already lives in the activity, in `ScaleMarkerFragment` and in `ScaleMarkerImageItem`. The test needs nothing beyond those, so I am only adding a test. I still need to confirm the constructor order of `ScaleMarkerImageItem` (an id, then the alt text, then a file URL). I also need to confirm that the marker fragment's image view really has the id `R.id.image`.

I follow the same construction pattern as the neighbouring test rather than inventing a helper. The item gets a title and a `scaleImage`. For the menu I take Robolectric's `shadowOf(activity).optionsMenu` and call `onPrepareOptionsMenu` myself, because visibility is probably decided there, not when the menu is created. I assert that `action_scale_marker` is visible and that `action_long_alt` is hidden. This item has no long description, so the menu should offer only what the image actually has.

Next I select the marker item through `onOptionsItemSelected` and idle the looper so the fragment transaction commits. The container must then hold a `ScaleMarkerFragment`. Its image view's `contentDescription` must equal the marker's alt text, "Scale bar: 10 micrometres", since that is what a screen reader reads out. Last, `onBackPressed` plus another idle should pop back to an `ImageViewerFragment`. That checks the marker was added to the back stack rather than replacing the viewer outright. I need a few more imports: `ImageView`, `assertEquals`, the fragment and the data class.